The player screen's setup code is crowded with inline click handlers: the play-mode cycle, the clock and paragraph buttons, next and previous, the bottom collect button, and the favourite toggle on each row of the right-hand play list. This makes the screen hard to read and leaves those handlers impossible to exercise on their own. Each handler should become a standalone listener that behaves exactly as it does today. The voice button, and the list-click branch that currently does nothing, should also run the screen's shared click handling, so every entry point goes through the same path.

Today the setup method builds each listener as an anonymous class. The play-mode listener on llBotMode reads MusicManager's play type and cycles it from 0 to 1 to 2 and back to 0, setting tvMode to "单曲循环", "乱序循环" or "顺序播放". Both tvhe and tvClock call setClock(), and tvParagraph calls setParagraph(). ivNext and ivPre call nextItem() or preItem(). When that returns true, they call setMedia on the current item and, after 100 ms, notify playerRightListdapter if it is not null. llBotColl has an empty handler. In the adapter's view holder, ivColl flips the row's collected state in DownloadDBHelper and swaps the icon. It mirrors the flag onto videoBean only when finalBean is the same object, then refreshes the adapter.

These handlers rely on implicit access to the enclosing activity: its viewBinding, setMedia, the adapter field and getContext(). That dependency is why they are stuck inline. I plan to move each one into its own class, constructed with the object it needs. Top-level named listeners can be read and tested apart from the screen. Lambdas would only shorten the text while keeping it tied to the activity. So the mode listener and the row's collect listener become their own classes. The clock, paragraph, next, previous and collect handlers for the bottom bar go into the numbered VideoPlayerActivity$10 to $15 classes, each taking the activity. The pattern of these names is unclear, but they follow the VideoPlayerActivity$1 and $7 classes the screen already uses.

For the row listener to reach the activity from outside, the inner classes need explicit handles. PlayerRightListdapter gets a final activity field set to VideoPlayerActivity.this. VH gets a final adapter field pointing at its PlayerRightListdapter. PlayerRightCollClickListener then takes the VH and finalBean. From those it can get back to the context, videoBean and the adapter it refreshes, and call setIvColl and setIvUnColl on the holder. Whatever these classes touch must be visible from the package. setClock is already package-private, but setMedia, setParagraph, the viewBinding and the adapter field probably need their visibility checked.

The voice button keeps opening OculukSearchActivity, but first it calls onClick on a fresh VideoPlayerActivity$1. In the list-click handler, the branch where the music list is not replaced gets an else that calls VideoPlayerActivity$7's onClick. startDownTimer() still runs afterwards in both branches. I still need to look at what $1 and $7 do, so that running them here has no unwanted side effects, such as a second navigation or a duplicate timer.

Some edge cases must survive the move. First, the reference check in the collect toggle has to stay identity, not equality. A row holding a copy of the current item must leave videoBean alone, because the bottom bar is updated only when the row holds the very same object. Second, next and previous must do nothing when the manager refuses to move, and must tolerate a null adapter in the delayed refresh. Third, the mode text has to match the play type after every click. The line that resets the play type to 0 with "顺序播放" stays ahead of the listener.

Tests should pin down several behaviours. Three mode clicks must cycle the type and labels and then return to order mode. The collect toggle must write the database, flip the flag, and touch videoBean only for the identical instance. Next and previous must call setMedia only when the manager moves. The voice button must still start the search screen after the shared handler runs. The clock button and tvhe must both reach setClock.